The driving mode switch, like several other views, calls its own module's copies of the dp conversion, font and view-helper utilities. Each module keeps near-identical copies of these helpers under different package names, so a fix or tweak in one copy never reaches the others, and views in different screens can quietly drift apart. I want this switch to use the single shared set of dimension, font and view helpers that the other views are moving to. Its sizes, layout, colours and toggle behaviour must stay exactly as they are now.

Right now the switch imports `DensityUtils`, `Font` and `ViewUtils` from `core.module.base.app` and its `ext` subpackage. It uses them to size itself: `itemHeight` is 43dp, `itemElevation` is 12dp, and `switchHeight` adds 26dp below. Each item is a `FontText` with the regular font and a black text colour, and it gets a click listener. `measureContent` lays the visible items out from a 14dp inset, each one 15dp after the one before. The container is then sized to the running left edge minus 1dp. Select and deselect swap the background drawable and set the text colour to white or black through `ViewUtils.color`, and `setFuelingStateVisibility` toggles visibility through `ViewUtils.setVisible`.

The problem is not a wrong result. These helpers exist as separate copies in more than one package. The offer view pulls them from `core.main.base.app`, and the payment and discount lines pull them from `core.mobile.base.app`. The switch has its own copy under `core.module`. I'm moving every caller onto one shared set: `app.Dimens` for dp conversion, and `app.ui.util.FontType` and `app.ui.util.ViewUtilsKt` for fonts and view helpers. After that there is one place to maintain, and the per-module copies can go once nothing refers to them.

I could leave each module's helpers in place and have them forward to the shared ones, or rename the local classes to match. That would leave the duplication standing and keep two names for the same thing. Pointing the imports straight at the shared classes is more direct, and it matches what the neighbouring views are getting. The switch only needs its imports and call-site qualifiers changed. The calls themselves keep their shape: `dpToPx`, `setVisible`, `color`, `onClick`, `UNSPECIFIED`, `exactly`, `layoutAt`, and the `REGULAR` font constant. The other views call `Dimens.dp`, and the offer view calls `exactSpec`, while this one calls `dpToPx` and `exactly`. I need to confirm that the shared classes offer the names each caller uses and that they behave the same, and not just assume it.

That equivalence is the edge case that matters. If the shared `dpToPx` rounds or truncates differently, the `(int)` casts here could shift by a pixel. The same goes for the measure-spec helpers. If `exactly` builds a different spec than before, or `UNSPECIFIED` isn't the unspecified mode, item sizes change. `layoutAt` has to place the view at the given left and top using its measured size. `setVisible(false)` must still make the items drop out of `VisibleTextFilter`, or hidden items will keep taking up space. The `REGULAR` font constant needs to map to the same typeface.

Other things move with this. The other views get the same import swap, and one of them already imports another class named `Dimens` from its own offer package, so that collision needs a look. Further callers of the old module copies probably exist too. Each one has to be found and switched over before the old classes can be removed, and anything still referring to them should be checked.

A test should pin the numbers the comments already state. At density 2, `switchHeight` must be 24 + 86 + 52 = 162 px. At density 1, items 60 and 120 wide should leave the container 223 wide. The measured height must stay `switchHeight` whatever height is passed in. Hiding the fueling item and re-measuring should close its gap. Selecting an item should give it white text and the enabled background and fire its callback with true. Deselecting should restore black text and fire false on every call.